When a food item is opened for editing, the name and cost are filled in but the food type spinner stays on its first entry. Saving without noticing quietly changes the item's type. Also, when a save, update or delete request comes back with no usable body (for example a non-2xx response) or with unparseable JSON, the screen just hides the progress bar and shows nothing, so the user can't tell the operation failed. Editing should show the item's current type. Every failed request should tell the user there was a server error, like the existing non-success status path already does.

In AddFoodActivity, edit mode is detected only by the presence of the "name" extra. The branch then reads "name" and "cost" into the text fields, switches the button to "Save" and shows the delete button. It never touches foodTypeSpn, which was just set to selection 0, so an edited item always appears as the first type. I'll read the "type" extra under the same assumption as "cost" and "id", parse it as an integer and select that index minus one. That offset is there because the stored type values look one-based while the spinner is zero-based. I should confirm against the list of types and the server's values, since an off-by-one here would silently shift every edited item. A missing or non-numeric "type" would throw in onCreate. That matches how the other extras are trusted, but the caller that starts this activity for editing probably needs checking to make sure it really puts "type" as a string.

In the three network callbacks, response.body() is null on error replies, so jsonStr.toString() throws. The catch only prints the stack trace, and the code after it still hides the progress bar. The inner else branch already shows a "Server error" toast for a non-success status. The simplest consistent fix is the same toast in each catch, so every failure ends the same way. I'll leave the existing flow alone otherwise. I'll also update the comment that says the exception is swallowed so it describes the new behaviour. The same pattern exists in AddHotelActivity, ProfileActivity and LoginActivity, and those get matching treatment, while CartActivity, which has no catch and never checked the body, gets a body and status check instead.

Tests should open the activity with edit extras and assert the spinner's selected position matches the type. They should also queue a 500 response for add, update and delete, then assert that the latest toast reads "Server error" and the activity isn't finishing.